The setDrawableRecycling helper in RecyclingImageView is harder to read than it needs to be. It has redundant double parentheses around its instanceof checks and a layer loop whose counter is declared outside the for statement, with a second bound variable. It should read as ordinary idiomatic Java and keep exactly the same behavior.

Right now setDrawableRecycling passes the flag on when the drawable is a RecyclingBitmapDrawable. When it is a LayerDrawable, it walks each layer by index and recurses. The instanceof tests are wrapped in extra parentheses. The loop counter i is declared before the for, and the layer count is cached in a separate variable z. None of this is wrong, but it is noise. The same kind of cleanup is happening across the project: needless casts, explicit boxing and unused imports are being dropped.

I'll drop the extra parentheses and move i into the for header, comparing it directly against getNumberOfLayers(). I could keep the cached z inside the header, but the loop never adds or removes layers, so reading the count each time gives the same iterations. Null and non-matching drawables still fall through and do nothing. A test should check that a LayerDrawable holding RecyclingBitmapDrawable layers sets recycling on every layer, including nested layer drawables.